The ad manager is hard to read and maintain because it calls the ads SDK through unclear short names, such as `b()`, `c()`, `AdSize.m` and odd listener and lifecycle types. It also has two behaviour problems. Test device IDs are applied only after the first ad requests have gone out, so those early requests are not treated as test requests. Calling setup a second time sets up the banner and interstitial again. I want the ad code to use readable SDK names, to apply test devices before any request is sent, and to set up ads only once. Callers should use `initialize` as the entry point.

Right now the public `init` stores the banner and interstitial unit IDs, calls `initAds`, and only then calls `setTestDevices`. The comment above that call even admits that the first ad requests have already been sent by then. The rest of the class goes through opaque names. `interstitialAd.b()` and `c()` are the loaded check and the show call. `bannerView.b()` and `c()` are pause and resume. `adLifecycle` is typed as `com.google.android.gms.ads.v.c_2`, and the initialize listener is an anonymous `t.c_2` with a method `a`. Nothing in `init` stops it from running twice, so a second call repeats the whole setup, which probably means a new `AdView` and a new interstitial.

The fix for the test-device problem is to reorder the calls so `setTestDevices` runs before `initAds`. I will rewrite the comment so it states that order. For repeated setup, I will return early when `bannerView` is already non-null. That field is the clearest sign that setup has already happened, since `setupBanner` assigns it, probably by way of `initAds`. I prefer this to a separate boolean flag because the pause and resume paths already key off `bannerView != null`. The same null check keeps the state in one place.

One edge case is that a second call with different unit IDs is now silently ignored, because the stored IDs are never overwritten. The doc comment will say that the banner and interstitial are set up once. Another edge case is that if setup throws before `bannerView` is assigned, a later call can still retry. That seems like the right behaviour. For the renames, I will switch to `isLoaded`/`show`, `pause`/`resume`, `AdSize.SMART_BANNER`, `RewardedVideoAd`, and `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. These are the same SDK calls under their readable names, so behaviour should not change.

Because `init` becomes `initialize`, every caller needs updating, most likely an activity. I need to check the whole project for uses. A test should pin down three things. First, test devices are configured before the first `loadAd` request. Second, a second `initialize` call leaves the existing banner instance untouched. Third, pause and resume still reach both the banner and the rewarded-ad lifecycle when those are present.